The local variable in loadDeviceBelongList that holds the stored device-belong JSON is called "str", which says nothing about what it holds. It should get a name that tells readers it is the serialized JSON, and behavior must not change.

Right now loadDeviceBelongList reads a string from prefs. The key is the encrypted user name joined directly to "device_belong_info". It returns null when that string is empty, and otherwise gives it to Gson with a TypeToken for List<DeviceBelongInfo>. The variable is named "str", so a reader has to follow it down to fromJson to learn it is a JSON payload. Calling it "json" says this at the point of declaration. The same kind of cleanup is going on in other files, where vague names such as "str", "i" and "e1" are being swapped for meaningful ones, so this matches that effort.

This is a pure rename. It touches three places: the declaration, the TextUtils.isEmpty check and the fromJson call. The key, the null return when nothing is stored, and the TypeToken stay exactly as they are, and the existing comments still hold. "json" does not clash with any other local or field in the method body. Any existing test should pin down both results: null when nothing is stored, and a correctly typed list when the JSON is present.